The adapter, view-holder, click-listener, list-item, API-callback and fast-click helpers that the post and media screens share have moved to new, clearer names. The image-selection adapter for posts still uses the old types and the old callback and click-guard calls, so it no longer lines up with the sibling media adapters and probably fails to compile against the current shared code. Bring it onto the current shared types. Selecting, compressing, uploading, retrying, previewing and cancelling images must behave exactly as they do today.

This adapter holds a list of items that each carry a string, and it uses two view types: an add-image cell and an image cell. The image holder keeps its bound item in the field `a_4`. It casts that item to a pair whose first value is the local path and whose second value is an `UploadItem`. It compresses the file, uploads it through `ImageUploadRequest`, shows a loading indicator, and marks the item failed so that a tap can retry it. Its base classes, its item wrapper (`ViewItem`, `CommentPair`), its callback (`ApiCallback2`) and its throttle (`ClickGuard.isFastClick`) all come from the older shared vocabulary.

The sibling adapters, `SelectMediaAdapter` and `PostMediaAdapter`, and `PostViewHolder` are moving to `RecyclerAdapter`, `BaseRecyclerViewHolder`, `OnItemClickListener`, `ValueHolder`/`TaggedValueHolder`, `BaseApiCallback` and `RateLimiter`. If this file stays on the old names, it is the one holdout, and once the old types are gone it stops compiling. So the need is consistency and a working build. It is not a behaviour change.

I could add thin aliases that keep the old names, so this file needs no edits. That would leave two vocabularies for the same concepts, and the other files are clearly committing to one. A mechanical rename is simpler and easier to review: swap the imports, the superclass and the generic parameter on the adapter and its constructor, and the holder base classes and listener interface. Then replace every `CommentPair` cast on `a_4` with `TaggedValueHolder`.

A few points are more than type renames, and I have to check them against the new types. `BaseApiCallback` names its completion hook `onFinish`, not `onComplete`. I need to confirm that it is invoked on the same paths as before, otherwise loading-indicator and failure handling will drift. The request's `setView(itemView)` becomes `setTag(itemView)`, and I need to verify that this still binds the request to the item view the same way. `RateLimiter.isRapidClick()` has to keep the same throttle semantics as `isFastClick()`, or the cancel and retry taps will feel different.

I also need to check the holder methods `b(Object)` and `a(View, int)`, whose names are unclear. Both are marked `@Override`. I have to confirm that `BaseRecyclerViewHolder` and `OnItemClickListener` still declare them under exactly those names and signatures, or the annotations will fail. The same goes for `TaggedValueHolder` exposing `first()` and `second()` in the same order (path first, upload item second). The Glide calls and the `a_4` field itself stay as they are. Whatever code builds the list for this adapter now has to supply `ValueHolder<String>` items, with `TaggedValueHolder` for image entries. Those call sites still need a look.

To pin this down, the first test is simply that the module compiles with the old types removed. Beyond that, a holder-level test should check four things: `needsRetry` is true only when the item is failed and its URL is empty; a retry tap clears the failed flag and re-uploads; a rapid second tap on cancel is ignored; and the loading view is hidden once the upload callback finishes. A quick manual pass through adding, removing and retrying images would confirm that nothing visible changed.